On the certificate person form, tapping commit goes ahead even when no ID card type has been chosen, so an incomplete submission can get through. The form should stop and tell the user to pick a card type before committing, just as it already does for missing name, sex, and card number.

Today the bt_commit branch checks the fields in order: name, then sex, then card number. The first empty one shows a toast and returns. After that it moves on to commitRequest handling. The selected card type is never checked. So a null selectedCardType probably flows into the request, and the server either rejects it or stores incomplete data.

The simplest fix matches the existing pattern. I'll add one more guard after the card number check: if selectedCardType is null, show "请选择证件类型!" and return. I'll also update the comment describing the validation order. Putting it last keeps the current order of messages for users who leave several fields empty. I'm not folding the checks into a shared validator, because the inline early-return style is what the rest of this block uses. A test should confirm that with name, sex and card number filled but no card type, commit shows this toast and sends no request. It should also confirm that an empty card number still shows its own message first.